The seeker's profile edit screen ("我的档案") has fallen out of step with the rest of the app. It still calls the API client, the city-lookup helper and the top bar by names they no longer have. The "定位" button asks only for coarse location, which is not enough to fill in the city. The saved self-intro video does not play because the player is given the server's relative path. Seekers should be able to load, locate, save and replay their profile end to end, and an instrumented seeker flow test should be able to drive the whole screen.

Right now ProfileEditScreen loads the profile in a one-shot LaunchedEffect through ApiClient.api.getSeekerProfile and saves through ApiClient.api.saveSeekerProfile. The "定位" button launches the permission request with ACCESS_COARSE_LOCATION. The lookup then calls cityName(context) on Dispatchers.IO and sets city, or shows "定位失败，请手动选择城市" when the result is null or empty. The top bar passes its back button as navigationIcon, and VideoPlayerView gets videoUrl exactly as stored.

The API client now exposes its Retrofit interface as ApiClient.service, the same name the seeker home and the new seeker test use. The top bar's slot is now called navigation, and the city helper is now lookupCityName. Those three edits are renames only. I keep the call shapes and the Success and Error handling as they are. Two things change behaviour. The permission becomes ACCESS_FINE_LOCATION, probably because the location helper reads a provider that needs fine access, so a coarse-only grant never yields a fix. I still need to check that the helper and the manifest agree on this. Second, the profile's videoUrl is probably a server-relative path. The player needs an absolute URL, so I join ApiClient.baseUrl.trimEnd('/') with videoUrl. I build it at the call site rather than rewriting videoUrl in state, because state is what gets sent back on save and should stay in the server's form.

On edge cases: trimming the trailing slash avoids a double slash, but only if videoUrl begins with '/'. If the server ever returns an absolute URL, the concatenation would break it, and I should check what the upload endpoint returns. The player is still composed only when videoUrl is non-empty, so an empty path never produces a bare base URL. A denied permission should still leave the typed city alone.

Alongside this, the seeker home changes to call ApiClient.service.recommendedJobs, passes onBackToLogin to MeScreen and moves its refresh button from the top bar's actions slot to the navigation slot. Other callers of the old names still need a sweep. The seeker test shadows Geocoder so every place resolves to 哈尔滨. It should grant fine location, tap "定位", and confirm the city field shows 哈尔滨 after starting from 佳木斯. After saving it should confirm serverProfile() reflects the edit. It should also check that the PlayerView receives the base URL joined with the stored path.